Reading a stored Int, Boolean, Float or Long from the shared-preferences store returns null when the caller asks for the boxed Java class, for example from generic code, even though the key exists. These lookups should return the stored value for both boxed and primitive class requests.

The lookup switches on the requested class. For the numeric and boolean types, each branch lists `Int::class.java` together with `Integer.TYPE`, and the same pattern holds for Boolean, Float and Long. In Kotlin, `Int::class.java` is already the primitive `int` class, so each branch names the primitive twice and never names the wrapper. A request with `java.lang.Integer` therefore falls through to `else -> null`, as if the type were unsupported. That is probably what happens with generic or reified callers, because they hand over boxed classes.

My fix is to keep `Integer.TYPE` and the other `TYPE` entries for the primitive case and use `javaObjectType` for the wrapper case. Writing `java.lang.Integer::class.java` would work the same way, but `javaObjectType` states the intent more clearly in Kotlin. The String branch, the `else -> null` fallback and the ClassCastException handling stay as they are. Tests should check that a get with each boxed class and each primitive class returns the stored value, and that an unsupported class still gives null.